The protobuf-lite enum sources in the PelvaLia package, starting with CSProto$eGoodsType, don't compile. They refer to protobuf's nested enum interfaces with a `$` in the type name, which Java source can't resolve. These enums should build cleanly against the protobuf-lite runtime, with the same wire numbers and value-map lookup as today, so the rest of the protocol code can compile.

Right now CSProto$eGoodsType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names in three places: the implements clause, the type of the static internalValueMap field, and the return type of internalGetValueMap. EnumLite and EnumLiteMap are nested interfaces of Internal. Java source must name nested types with a dot, and the `$` form is only the binary name, so the imports fail and everything that depends on them fails too. The `$` in the enum's own name, CSProto$eGoodsType, is a legal identifier, so I leave that alone.

I'll import Internal and write Internal.EnumLite and Internal.EnumLiteMap in full. Importing the nested types and using their bare names would also work, but the qualified form is easier to read. I'll apply it the same way across every CSProto enum: eSlide, eSex, eGame, ePlatform, eSourceType, eUserFlag and the rest. The separate Internal.EnumLiteMap import is harmless but redundant.

GoodsTypeEnumMap in the unnamed package has to be an Internal.EnumLiteMap for the field to type-check, so it probably needs the same fix and still needs a look.

A test should compile the enum and confirm two things. First, getNumber returns 0, 1 and 2, matching the *_VALUE constants. Second, internalGetValueMap resolves each of those numbers back to the right constant.